Call sites use several different names for the same screen-size helpers, such as screenWidth, dpToPx, dipToPx and getScreenWidth. This file still uses the old names. It should use the single consistent naming so that it compiles against the unified DensityUtils API and reads the same as the other adapters.

In this BaseAdapter-based EventsListAdapter, the cover image is loaded through ImageUtils.loadImage. The URL comes from appendPercentThumbnail at 90 percent. The width is DensityUtils.screenWidth(context) and the height is DensityUtils.dpToPx(context, 80). Elsewhere the project is settling on getScreenWidth and dp2px, and other adapters are moving off dpToPx and dipToPx. So this call probably stops compiling once the helper names are unified, or at least becomes the odd one out. The fix is a straight rename at this call. The arguments, the 90 percent thumbnail, the 80dp height and the placeholder drawable all stay the same. I am not adding aliases in DensityUtils, because keeping several names for one conversion is what caused the inconsistency.

I assume the renamed helpers compute the same values as the old ones. That still needs a check in DensityUtils itself, especially whether dp2px rounds the way dpToPx did. No test is really needed here. A compile check, plus making sure the cover still fills the screen width at 80dp, should be enough to pin it down.